The start-up check that drives the app from launch through the lead screens into the main screen waits a fixed 3 seconds and then screenshots only the main activity's own window. The upgrade prompt and the pushed-message dialog often arrive later than that, so they are missed. Dialogs that are showing never appear in the screenshot at all, because they live in their own windows. The main-screen screenshot should show what a user actually sees, with its dialogs drawn in place. The pop-up banner should be closed first so the content under it is visible. The wait should not be longer than needed.

Right now, once MainActivity is set up, the run idles a flat 3000 ms. It then optionally clicks a tab picked by the start.tab property and prints the text of every dialog still showing. Last, screenshot draws only the activity's decor view into a bitmap. Two things go wrong. The main screen's answers come in at different times: the upgrade prompt, which is an AlertDialog, and the pushed message's PushDialog can take up to about 5 seconds, so a fixed 3 seconds can miss them. And even when dialogs are up, the PNG shows only the bare activity, because each Dialog has its own window that the activity's decor view never draws.

For the wait, I'd rather poll than raise the fixed delay. I'll add a small helper, showing(Class), that walks ShadowDialog.getShownDialogs() and reports whether a dialog of that type is currently showing. The loop idles 10 ms at a time, up to 500 rounds, and stops early once both an AlertDialog and a PushDialog are up. That caps the wait at roughly 5 seconds. After it I idle one more second so the rest of the screen can settle. A plain longer sleep would work too, but it would be slow on every run, and it would also run into the pop-up banner, which closes itself after 6 seconds. Polling keeps the capture before that timeout in the normal case. The edge case is a run where one of the two dialogs never appears. The loop then simply runs out its 500 rounds and carries on, which is fine.

While printing the showing dialogs, I'll also collect them into a list. The PopBannerDialog is a special case: it sits over the content the screenshot is meant to show. I'll close it through its close button, R.id.img_close, so its own dismissal path runs, and drop it from the list. Then I idle 100 ms before capturing. I iterate over a copy of the list so that removing from it is safe.

The screenshot method then takes the list of dialogs. It draws the activity's decor view first, then each dialog's decor view on the same canvas. Each dialog is centred horizontally. Vertically, it goes at the top if its window gravity's vertical part is Gravity.TOP, and centred otherwise. That matches where these dialogs sit, top or centre. It is an approximation, not a real window compositor: offsets and other gravities are ignored. I'll note top or centre in the method's comment.

The splash screenshot later in the run passes an empty list, since no dialogs matter there. Its output stays as it was. That call is the only other place that needs changing, because screenshot is private to this class.

To check the result, I'll run the start-up with and without start.tab. The main-screen PNG should show the upgrade prompt and the push dialog over the screen, without the banner. The console should still list every dialog that was showing, the banner included, since printing happens before it is closed. The splash PNG should look as before.